The shared search state's filter accessors have names that hide their meaning: "current", "pending", "last" and "search" filters, a "history" list, and keyword fields that actually hold the default address. Callers are hard to follow. Each slot should be named for what it holds, with behaviour unchanged.

In this helper, the code reads the brand title from SearchState's "current filter" via its filterBrand. It uses that title as a key into the expressionKey object and splits the stored string on "||". An empty brand gives an empty array, and so do a missing object or missing brand data. The "current filter" is really the brand filter. The presenters store it from the filter object or the default filter set, and FilterFragment reads it to build and hide the brand list. Other slots have the same problem: the category, price and shipped-from filters, the expandName list, and the default address id and name are stored under unrelated names such as previousKeyword.

I am renaming the accessors to match their contents rather than adding comments, because comments would leave the misleading names at every call site. Here only the getter name changes. The null checks on jsonObject, the filter and filterBrand stay, as does the split. Every other caller must move over in the same step or the build breaks: FilterFragment, FilterPresenter, ProductListPresenter, and probably others that still need checking. A test should pin down that once a filter with brand data is stored, a brand present in expressionKey still yields its split values, and that a null filter or an empty brand still yields an empty array.